Tests and server code call `level.setBlock(..., 3)` with a bare number for the update flags. Readers have to know that 3 means "notify neighbours and send to clients". These call sites should use Minecraft's named flag constant so the intent is readable and consistent.

Across the agriculture tests, the effigy and creature tests, the IndustryAdmission test helper and SeasonService, every block placement passes the literal 3 as the flags argument to setBlock. In this file that means placing stone, then farmland, under the player, and restoring the previous state in the finally block. The value is right, but it is a bare number. Block already defines UPDATE_ALL for exactly this combination, so I will use that name and keep behaviour the same.

Each touched file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. I will keep UPDATE_ALL everywhere a 3 was passed, and I will not switch to UPDATE_CLIENTS or another narrower flag, because that would change neighbour updates in tests that rely on them. Other files probably have similar literals and still need a grep. No new test is needed: the existing assertions on inspect_none and the inspect prefix should keep passing unchanged.